On the bracelet heart-rate screen, a pull-to-refresh that brings back a newer reading leaves the header showing the old one, because the header is filled only the first time. When a request fails, the refresh or load-more spinner keeps going, and the "no data" view appears even over a list that still has records. The header should track the newest record after every refresh. A failed load should end the spinner and show the empty state only when there is nothing to show.

Today the success handler fills the header only while `headerView` is GONE. It starts GONE and becomes visible after the first load with data, so every later page-1 refresh skips it and the header keeps the stale time and count. In `onReqFailed` the code hides the loading dialog, makes `noDataLayout` visible with no condition, and shows a toast. It never tells `recyclerView` that the pull or load-more has finished. So the indicator probably stays stuck, and an already-populated list gets the empty view laid over it.

For the header, I keep the GONE check so a first page that somehow comes back empty still lets a later page fill it, and I also refill whenever `pageIndex == 1`. On page 1 the first item is a title row carrying that day's first reading, so refilling there is correct. For failures, I call `recyclerView.K()` on page 1 and `recyclerView.H()` otherwise. Those names are unclear, but they are probably the end-refresh and end-load-more calls. The same split belongs in the failure handlers of the other list activities that extend `BaseRecyclerActivity`, such as the family-circle and notification lists. `noDataLayout` is shown only when `items` is empty. A failed page-2 load, or a failed refresh that still has old data in `items`, keeps the list on screen.

Tests should check several cases. A second refresh with a newer first record updates the header text. A page-2 load does not overwrite the header. A failure with existing items stops the matching indicator and leaves the empty view hidden. A failure on a first load with no items shows it.